The AudioSpecificConfig parser in the `audio` package still depends on our in-house helpers: `util.BitReader` for reading bits, `errors.ParserException` for failures, `codec.CodecNames` to build the codec string, and `util.BaseUploader` for warnings. We want this parser to run on top of androidx.media3 so it can be used alongside media3 extractors without pulling in those internal utilities. Callers should pass media3's bit array type and get media3's `ParserException` back, with failures classified as malformed or unsupported input. Parsing results (sample rate, channel count, codec string) must stay the same.

Today `parseAudioSpecificConfig` takes a `BitReader` and reads the 5-bit audio object type, the sampling frequency index and the 4-bit channel configuration. For object types 5 and 29 it reads an extension sampling frequency. When GA-specific config is requested, it reads frameLengthFlag, dependsOnCoreCoder (skipping 14 bits of coreCoderDelay) and extensionFlag, and for certain object types it reads a 2-bit epConfig. It then maps the channel configuration through `frameLengthTable`. Errors are thrown through `errors.ParserException.create(null, null)` or `createWithMessage(...)`. The codec string comes from `CodecNames.codecName(audioObjectType, "")`, and the frameLengthFlag warning goes through `BaseUploader.warn`. None of these exist in media3, so the file is tied to our internal modules.

Most of the move is mechanical. media3's `ParsableBitArray` has `readBits` and `skipBits` with the same shape as ours. Its single-bit reader is `readBit()` and returns a boolean, so the three `readBoolean()` calls become `readBit()` and keep their order. The bit consumption order must not change, or every later field will shift. For warnings I use `androidx.media3.common.util.Log.w`, keeping the empty tag and the existing message.

media3's `ParserException` has no plain `create`. It offers factories that say what kind of failure occurred. An out-of-range sampling frequency index (13 or higher), an out-of-range channel configuration, or a `frameLengthTable` entry of -1 all mean the bytes are malformed, so those use `createForMalformedContainer(null, null)`. An unknown audio object type in the GA switch, and epConfig 2 or 3, are valid streams we don't handle, so those use `createForUnsupportedContainerFeature` with the same messages as before. That keeps the distinction meaningful for callers who decide whether to skip a track or fail playback. The `UnsupportedOperationException` for channelConfiguration 0 stays as it is.

For the codec string, I could keep a dependency on `CodecNames`, but that defeats the goal. The value I need is the RFC 6381 form for MPEG-4 audio, "mp4a.40." plus the object type, so I build it inline. One thing to confirm is that `CodecNames.codecName` with an empty suffix produced exactly that form. If it did anything else, such as special-casing certain object types, the output changes and callers comparing strings need a check. The string is built from `audioObjectType` right after the channel configuration is read, before any type 5/29 handling. Whether that order is correct is worth checking separately, but it is not part of this change.

Every caller that built a `BitReader` now has to pass a `ParsableBitArray`. Every catch site for `errors.ParserException` has to catch media3's `ParserException` instead. Both still need a look across the project. Tests should feed known AudioSpecificConfig bytes, for example AAC-LC at 44.1 kHz stereo and an SBR type-5 config with an extension rate. They should check the sample rate, the channel count and the "mp4a.40.N" string. They should also check that a sampling frequency index of 13 or more throws a malformed-container exception, that an unsupported object type throws an unsupported-feature exception with the expected message, and that epConfig 2 or 3 is rejected the same way.